The WalletConnect sign screen has several faults. For an ERC-20 transferFrom it shows the sender and receiver the wrong way round. If the token lookup has no entry for the contract, the screen crashes, and a partial entry leaves an incomplete token object. After a raw transaction result arrives (approve, dapp or transfer), the busy overlay stays up. Pressing back on a v2 session request such as personal_sign closes the screen without telling the dapp, so it waits forever. The screen should label parties correctly, survive missing token data, clear the overlay on every result, and reject abandoned session requests.

The transferFrom branch decodes the call data after the selector with decodeErc20TransferFrom. It then puts index 0 into toAddressText and index 1 into fromAddressText. The ABI order of transferFrom is from, to, amount, so the labels are swapped. The comment above that code repeats the same mistake. I'll write index 0 into fromAddressText and index 1 into toAddressText, and fix the comment to say that index 0 is the sender. checkAddress already takes index 0. That is the sender, so it stays as it is, and the amount still comes from index 2.

In loadTokenInfo, the code reads the entry for the lower-cased token address from response.data and calls split(",", -1) on it right away. If the map has no such key, detail is null and the background thread throws. I'll treat a null entry as an empty field array. There is a second problem. Today tokenWallet is always created with only its address set, even when fewer than five fields come back. Code that checks tokenWallet for null would then treat a token with no symbol or decimals as loaded. I'd rather create the TokenWallet only when ss.length is at least 5, so tokenWallet stays null in both failure cases. The doc comment should say this. Whatever reads tokenWallet afterwards probably already handles null, since it has to cope before the thread finishes. That is worth checking.

The three raw-transaction callbacks, onApproveRawTxResult, onDappRawTxResult and onTransferRawTxResult, handle failure and success but never dismiss the overlay. It is presumably raised when the signed transaction is sent. I'll call hideOverlay as the first step of each callback, before any branch. That way the failure path, the null-response path and the success path all clear it, and I avoid adding a call in every branch where one could be missed. If the success path already closes the screen, hiding the overlay first does no harm.

In onBackPressed, the pending-countdown case still asks for confirmation first. Otherwise it rejects a sendTransaction by its id, or a v1 customRequest with rejectRequest2(0L). A v2 sessionRequest falls through, so the dapp never gets an answer. I'll add a sessionRequest branch after the customRequest one that also calls rejectRequest2(0L), mirroring the v1 path. The id argument of 0 presumably means rejectRequest2 looks up the request id from the current request itself. I need to confirm that it answers with the session request's own id, not 0, because the dapp matches responses by id. I'll update the comment to name v2 session requests too.

Ordering in the back handler matters. sendTransaction comes first, then customRequest, then sessionRequest. A v2 eth_sendTransaction that also sets sendTransaction keeps going through the id-specific path, and only signing requests such as personal_sign or typed data reach the new branch.

For tests, the back-press behaviour is the most important to pin down. The test should settle a session and open the sign screen for a personal_sign request with a known id. It should then press back and decrypt the next message on the session topic. That message must carry the same id and an error member. A transferFrom test should check that the from field shows the first decoded address and the to field the second. A token-info test with a missing entry should check that nothing crashes and tokenWallet stays null.